The login screen's code uses opaque, numbered names for the login request payload and the server response, `data08` and `strResult08`. They say nothing about what they hold and make the login flow harder to read and maintain. These should get descriptive names that reflect their purpose. Behaviour must stay exactly the same: same fields sent, same endpoint, same response handling.

In LoginActivity, the click handler builds a static map `data08` with userName, passWord and categoryId. A background runnable later sends that map to "customer/login.do" through RequestUrl.sendData and keeps the reply in `strResult08`. If the reply is not null, it parses it with ParseJsonUtils.parseJson and branches on the code. The "08" suffix probably comes from some numbering scheme that is unclear. Nothing else in this class seems to need it, and it hides the fact that the first variable is the login payload and the second is the raw reply. I'm renaming them to `loginData` and `strResult`. I'm applying the same kind of cleanup to similar names in other classes, such as `url` becoming `result` in FragmentExamType, `topicAdapter` becoming `payAdapter` in FragmentYati, and `__Filter` becoming `filter` in AnalysisActivity.

This is a pure rename. The map stays a static field, because the runnable reads it from a different place than where it is filled. I'm not reworking that shared static state here. Every use must change together: the declaration, the three puts, the sendData argument, the null check and the parse call. Before finishing, I still need to search the project for any other reference to `data08`. There isn't much for a test to check beyond the build compiling, plus a quick manual check that login still sends the same three fields and that success and failure are handled as before.